The accessor on `PlanDay` that reports whether a day's readings are all done is misspelled `isCompeteDay`. It should be spelled correctly so that code reads clearly and people stop copying the typo. Callers and tests should keep working under the corrected name.

`PlanDay` has a method `isCompeteDay()` that just returns the `readed` flag, and its Javadoc says it is the same flag as `isReaded()`. The name is a misspelling of "complete". It has spread to many callers. `PlanStartedViewHolder` uses it for the read count and percent, for deciding whether the whole plan is complete, and for the check box state. `DailyReadingDayItemView` uses it before calling `completeAll()`, and `PlanMonthDayViewHolder` uses it for the day check box and the chapter text colour. Tests like `DailyPlanServicesTest` and `DailyJobsTest` assert on it too.

I'll rename it to `isCompleteDay()` and update every call site in the same change, with no behaviour change. I considered keeping a deprecated alias, but it would leave the typo in the code. The callers all seem to be inside this project, though I should search for any others, including reflection or string uses. The existing tests already cover the flag after `viewChapter` and `completeAllObservable`. They only need to call the new name and should pass unchanged.